The shared helper that attaches test tags to modifiers is getting an extra integer argument, following the same calling pattern as the other composable helpers. Every caller, including the tutorial back button, must be updated so the project builds and UI tests still find their tagged elements.

Right now the tutorial back button builds its modifier with SharedComposeHelpers.testTag(Modifier.Companion, "btnTutorialBack", composer), using three arguments, and passes the result to Button2.Button. The helper takes the composer, so it is a composable. Its new shape probably ends with a changed-flags int, like the trailing ints that Button2.Button already receives. Once the helper has that parameter, this three-argument call no longer compiles, and neither does any other call like it.

I pass 0, meaning no argument is marked as known stable or unchanged. I could work out real bits from the enclosing lambda's flags, but the modifier and the tag here are constants, so there is little to gain. Every other call site I am updating (tab_, recipe-, contactAdd, toolbarTitle and more) also passes 0, and keeping them the same avoids subtle recomposition differences. The remaining callers still need a look. A UI test should check that "btnTutorialBack" still finds the button and that clicking it still calls function0.